The parameter names of the option command callbacks (createCommand, getValue, isApplicable) are inconsistent across commands. In ToggleRightBorderPainted they are called landElements and loadElements, which say nothing about what the two lists hold. Elsewhere the same lists carry other names, sometimes in swapped order. The names should say which list holds all elements and which holds the selected ones, so readers do not misread the argument order.

ToggleRightBorderPainted names its two list parameters landElements and loadElements in createCommand, getValue and isApplicable. Those names do not describe anything. Judging from the other commands being aligned, the first list probably holds all elements and the second the current selection. So I'm renaming them to allElements and selectedElements everywhere in this class, including where createCommand and getValue pass them on to isApplicable. Behaviour does not change. isApplicable still only checks that the element is non-null and wraps a Rectangle, and it ignores both lists. getValue still returns isRightBorderPainted. createCommand still casts newValue to Boolean and unboxes it, so a null or non-Boolean value still throws.

The same rename goes through ToggleTopRightRoundCornered, the padding commands, SelectRowCommand (whose names were swapped relative to position), SelectColumnCommand and ArrowEndCommand. In the last two only the first parameter becomes allElements, and the second keeps its existing name. I'm keeping the edit to renaming only, without restructuring or adding checks. The positions and types are unchanged, so no callers need updating. Compilation and the existing tests are enough to confirm this. A test of isApplicable returning true only for Rectangle wrappers would pin the unchanged behaviour down.